In the "my businesses" notebook list, when the next page starts loading, the loading/retry row takes over the spot of the last notebook. That business disappears from the screen until the page arrives. The last item should stay visible, with the loading or retry row showing as an extra row below it. Users should never lose sight of an entry just because more are being fetched.

Right now `getItemCount` returns exactly `notebooks.size()`. `getItemViewType` reports `LoadMore` for position `notebooks.size() - 1` whenever `loadMoreEnabled` is set, so the last real notebook is drawn as the progress row. `enableLoadMore` only flips the flag and notifies nothing. `showLoadMoreItem` and `setRetryState` call `notifyItemChanged` on that last index. The footer is not a row of its own. It hijacks a data position, which is why the final business vanishes.

I'll make the footer a real extra position. The count becomes `notebooks.size()` plus one while `loadMoreEnabled` is true, and the view type checks position `notebooks.size()`. Because the count now depends on the flag, each toggle has to go with the matching structural notification. Enabling inserts at `notebooks.size()`, and disabling removes it. I guard both so repeated calls don't notify twice, which would desync RecyclerView. `setRetryState` should only refresh the footer if it exists. `onBindViewHolder` probably indexes `notebooks` by position for `Item` rows, and that still holds since the footer sits past the end. The same goes for anything that adds pages, which still needs a look. A test should open the manager list, let the first layout trigger the next page, and check that row 1 still shows its title and row 2 holds `loadmore_progress`.